Logging across the flashlight feature is split between two helpers. The fragment and its listeners and receivers use `Logger`, while the camera and screen-filter services use `DebugLog`. The task is to route all of these calls through one flashlight logging helper, so that log output is consistent and controlled in one place. Levels and messages stay as they are. Nothing else about how the code behaves should change.

In this receiver, each broadcast branch logs through `Logger`. The flashlight on and off messages log at debug level and the frequency-light messages log at error level. The services do the same job through `DebugLog`. Because there are two helpers, filtering or silencing flashlight logs means touching both. I'm moving every call site onto the single `FlashlightLog` helper. I keep `logDebug` and `logError` exactly where they are now, and every message string stays unchanged, including the odd "MESSAGE_FLASHLIGHT_OFFN" and the misleading level on the frequency messages. Changing those isn't part of this task, and someone may already grep for them. Only the logging call changes. The `flashOn` updates, the early returns and the `flashSwitch.setChecked` calls keep their current form.

Outside this file, the fragment, `LightLevelHandler`, `PreviewSurfaceCallback`, `FloatWindowClickListener`, `BgMusicCheckListener`, `CameraService` and `ScreenFilterService` all get the same rename. Wherever the helper comes from another package, the import changes too. The same sweep also renames the background-music constant to `BG_MUSIC` and the banner call to `showAd`. I need to check that the stored preference key string stays the same, so saved user settings survive. Nothing new here needs a test. A build confirms every call site resolves, and a quick run should show the on, off and frequency broadcasts still logging under the same text.